In the vote options list, an option with a rate of 0 or less can show a stale, partly filled progress bar when its row is recycled from an option that had votes. A zero-rate option should always show an empty bar, so that results aren't misleading while scrolling.

Right now the adapter builds a ValueAnimator from 0 to rate/100 over 800 ms only when option.rate > 0. Each update pushes a value into holder.progressView. When the rate is 0 or less, nothing touches the progress view at all. So a recycled convertView keeps whatever target percent the previous option's animation left on it. The existing comment even admits this. The cause is the missing reset on the non-animating path, not the animation itself.

The smallest fix is an else branch that calls setTargetPercent(0f) and then invalidate() so the view redraws at once. I'll also rewrite the comment to say the bar is set to empty. I'd rather not run a zero-length animator for the zero case, because an explicit reset is clearer and cheaper.

A possible gap is an animator still running from an earlier bind, which could overwrite the reset. That probably needs a look separately. A test should bind a row with rate 40 and then rebind it with rate 0, and check the target percent ends at 0.